The cloud-product sync worker and its sibling sync tasks describe the same sync stages under different, often misleading names. One class calls a stage "uploadPending" and another "verifyPendingEntries" or "reconcilePending", though all of them check rows against the server. The product worker's upload stage is "uploadUnsynced", while another class uses "downloadNew" for the same slot. Anyone reading or adding a sync task has to work out which stage is which. The product worker should use the shared stage names of the sync base class. Its behaviour should stay exactly the same.

Right now CloudProductSyncWorker overrides its SyncTask stages under its own vocabulary. They are downloadAll for the initial fetch and isSyncComplete, backed by tracker.getBoolean(). Then come downloadUpdates for the rate-limited poll and reconcilePending for checking products at action 4 or 5. The rest are uploadUnsynced for new rows, markRemoteDeleted for action 2 and pushUpdates for action 1. Each upload loop guards every product with canContinue(). The product collection is built by FirestorePaths.childCollection on top of ContentValuesFactory2.collection("Users").

The trouble is that every subclass names the same stages differently. The eating, norm-schedule and measurement syncers use verifyPendingEntries, recheckPending, pushWithoutDocument, initialPull, downloadNew and so on. Some of those names describe the opposite direction of what the stage does. I am moving SyncTask to one small set of names: firstSync, isFirstSyncDone, read, check, create, update and delete, with canSync as the per-item guard. Every subclass has to follow in the same step, because each @Override has to line up with the renamed base methods. For this class that means renaming the seven overrides and the three canContinue call sites. The collection helper also moves to FirestorePaths.subcollection over FirestoreProvider.collection, to match the renamed path utilities.

I could have left the old names in place as thin delegating wrappers, or renamed only the base class. That would keep two vocabularies alive, and the mismatch is exactly what I am removing. A straight rename keeps every method body intact.

The edge cases I must keep are all in the bodies, and they do not change. firstSync still orders newest first and leaves the tracker false on failure, so a later run retries. In create, a false canSync still passes over the remaining products without uploading them. delete and update still skip locked products, as well as any product reached while canSync is false. check still runs only when nothing was downloaded or uploaded in the run. read still polls only when RateLimiter allows it and nothing was uploaded. productsCollection still builds a fresh reference on each call under Users/userId/CloudProducts, assuming subcollection keeps childCollection's semantics. I should confirm that in the renamed helper.

Some comments in this file still say canContinue and markRemoteDeleted. I should update them so they do not point at names that no longer exist. The counters in other subclasses are moving to readCount and writeCount, and batchLimit is becoming batchSize. This class already calls batchSize(), so it probably needs nothing more there. A test should check that the sync driver still calls each stage in the same order, and that each stage still picks the same rows by action code. It should also check that a false canSync stops uploads partway through a batch, and that isFirstSyncDone reflects the tracker.